The background output threads in PageLoader fail instead of printing their "Output thread" lines at a steady pace. Each loop should print all of its numbered lines with a short pause between them and finish cleanly, without throwing or hanging, so the output and the thread behave predictably.

Each of the three loops in PageLoader prints "Output thread " plus the index, then calls the bare wait() inside a try that catches only InterruptedException. The loops run 35, 574 and 266 times. wait() requires the caller to hold the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object, and a sibling class even notes that it is "called without holding the monitor". If so, the first call throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after one line. Wrapping the call in synchronized is the fix the code seems to invite, but nothing appears to call notify, so each thread would then block forever.

The intent is only a pause between lines. Thread.sleep(100) gives that without needing a monitor, and it still throws InterruptedException, so the existing catch stays valid. One edge case remains: an interrupt prints a stack trace, clears the interrupt flag, and the loop carries on. The same pattern appears in many other classes and needs the same fix. A test should check that each loop prints every index and the thread ends without an exception.